The Retrofit callbacks and Glide loading code in the ad views, adapters and activities spell out fully qualified names inline: retrofit2.Call in every enqueue callback signature, and com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE in every Glide chain. This is noisy, makes long builder lines hard to read, and is inconsistent with how Callback and Response are already imported. Clean up these references so the code reads with short type names, with no change in behavior.

In InHouseIconAdView, loadAd builds a call with adsApi.getAds(getCurrentCountryCode(), placement). It declares that variable and the onResponse and onFailure parameters as retrofit2.Call<List<AdBanner>>. Callback and Response come from ordinary imports. The Glide chain for the icon passes com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE with its full name. Nothing is broken. The full names just clutter the lines, and the same pattern shows up in the banner view, RemoteGamesHolder, MainActivity and the two app adapters, so I want to clean it up everywhere in one pass.

The straightforward fix is to import retrofit2.Call and com.bumptech.glide.load.engine.DiskCacheStrategy and use the short names. The one thing to check per file is whether importing Call clashes with another type called Call. In this file I probably only need to look at the remaining imports; if nothing else named Call is imported, the short name resolves to the Retrofit type. Behavior is unchanged either way: SOURCE stays the disk cache strategy, and the callback bodies stay as they are, including the try block that catches a null body when size() is called. RemoteGamesHolder also needs a retrofit2.Callback import, and its unclear "the first a… the second a" comment deserves a plain rewording. AppsAdapter can drop its fully qualified R references, since R is presumably already imported in that file.

There is no runtime behavior to test. A successful compile is the real check, along with confirming that each callback still overrides Callback's methods. If anything, a smoke test that ads still load and failures still set the failed flag and notify the listener would confirm nothing shifted.